The About screen has three flows that nothing checks end to end, and a regression in any of them would go unnoticed.

First, when a user tries to buy Pro and the payment service is unavailable, the purchase screen should close, show "pay error : payment is not available", and record a failed state.

Second, a long press on the study data should show the serial id to ordinary users, and open the backend's user list for an admin.

Third, a long press on the update note should download the new version from the configured server and hand it to the package installer.

The existing About tests only go as far as opening the bundled pages. Each of these three flows crosses into another activity or the backend, so I want them covered at the level a user sees. That means driving them by clicks from the real About view on the `me` fragment, not by calling the handlers directly. Each flow is asynchronous: the payment result, the user list fetch and the download all complete later. So every test has to poll with `waitFor` on an observable condition instead of asserting straight away.

For the purchase, I go through the real chain. I click the VIP entry and build the started `UpdateProActivity`. Then I click buy, confirm the dialog through `toast_ok`, and build the `ChargeVipActivity` that starts next. With no payment backend present, the activity should finish by itself. The test waits on `isFinishing`, then checks the latest toast text and that `payState` is -1. That field probably has to be readable from the test, which I still need to confirm.

The admin gesture has one subtlety: I don't know the serial view's starting visibility. So I record it and assert only that the long press changes it, and that no activity was started. Then I set "last_user_name" to an admin address and repeat the long press. Now a `UserListActivity` should start. Its `users` list should eventually contain the current `AppUtil.getUid()`. That also pins down that the current device is registered with the backend. If the list isn't exposed to tests yet, it will need to be.

For the update, I start a local `BackendServer` on port 0 over a temporary directory holding a 50,000-byte "update.apk". I point "server_base_url" at it and set "last_remote_version" to "1.1". Then I wait for the application to start an activity and check that its type is the package-archive MIME type. The saved "1.1.apk" in the download storage dir must have the same length as the source, which catches truncated writes. The server is stopped in a finally block so a failed test can't leak it. I still need to check that the server actually serves that file name from its data directory, and that the download names its output after the remote version. Either may need work outside this test class.